The moim post manager no longer builds against the rest of the app. It still refers to listener, callback, image-helper, share-payload and download-dialog types whose names and members have since changed. Public methods such as the vote calls and the share builder should use the callback and payload types the rest of the app already uses. Post, comment, emotion, move, vote, upload, share and download flows should behave as before. Staged attachment files should also live in the posting temp directory, so that posting uses one consistent location for its working files.

Each network call in this manager builds a request, wraps a per-operation listener in ApiCallbackAdapter and enqueues it. The three vote methods instead launch a coroutine on the main dispatcher when there is no target or no connection. Today the listener names it constructs don't resolve: GetPostListener, GetBaseListListener, GetEmotionsListener, PutEmotionListener, PutCommentListener, DeleteCommentListener, RedbellPostListener, BaseInfoListener and MovePostListener. The same goes for three separate vote listeners and offline tasks, the VoteCallbacks.Result type, ImageUtils, BitmapDecoder, SharePayload, MoimAuth and ContentsDownloadDialog. Sibling files already call the equivalents, for example StarTalkFontData.saveBitmap and XmlResponsesSaxParser$DeleteObjectsHandler.showToast. PostCache$PickEmotionListener already takes MoimPostManager and its MoimInfoCallback, so this class has to match them.

The fix is to point every call site at the class that now does the job, with the same constructor arguments in the same order. PostCache$PickEmotionListener, for instance, still receives callback, this, postIdx, context and post. I considered keeping thin shims under the old names instead. But the other callers have already moved, and two parallel sets of names would drift apart. So I switch the references directly. Some of the helper names are unclear: image routines live on StarTalkFontData, and mention formatting lives on MoimDialogHelper. I keep them because that is where the project keeps those routines. I won't rename them as part of this work.

The vote methods need the most care. getBaseResponse, putVote and putVoteItems all move to app.MoimManager.VoteCallback. All three will share MoimVoteResponseListener on the online path and PostCache$VoteSuspendAction on the offline path. This only holds if the old per-method listeners handled their responses the same way. I still need to check that MoimVoteResponseListener reports success and failure the way each caller expects, for both a vote and a list of vote items. The offline branch still launches on Dispatchers.getMain with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the callback keeps arriving on the main thread. MoimSearchResultListener for comment deletion and MoimPostRequestListener for redbell also deserve a look, to confirm they treat the cached post the same way.

The download and save dialogs change shape as well. DownloadProgressDialog takes the file id through backupUrl. Non-cancelability is set with setCancelable(false) rather than a field. Its listener reports onError and onSuccess instead of onFailed and onDownloaded. Whether backupUrl means the same thing as the old fileId in the dialog's fallback logic needs a look. Otherwise downloads that depend on the id could quietly change. The toasts and the mode values, 1 for download and 0 for save, stay the same.

The one real behaviour change is the directory. Both buildUri and the helper that splits a path on File.separator now use UrlInfo.getPostingTempDir instead of getAttachDir. They must change together. If only one moves, a file staged by buildUri won't be found when its path is resolved back under the directory. The image, GIF and video staging paths all go through buildUri, so they follow automatically. Files already staged under the old directory probably won't be picked up after the switch, and I should check whether anything still expects them there.

A test should first confirm the class compiles against the current types. Beyond that, it should check that buildUri resolves under the posting temp directory. An offline putVote or putVoteItems should still reach the callback through the suspend action. buildShareFactory should still set the message and the sender and title nicknames. A failed download should still show the error toast, and the save dialog should still show its success toast.